In the home recommend list, a recycled row whose banner has no categories still shows the tags from whatever item was bound to it before. Rows without categories should show no tags, so stale labels from other items never appear.

Right now the bind in HomeRecommendList1aViewHolder builds the TagItem list and calls binding.tag.setTags only inside the categories != null branch. When getCategories() returns null, the tag view is never touched. So a recycled row keeps the tags from its previous item. That is the source of the wrong labels, and the existing comment even says the view keeps what it already held.

I'll create the ArrayList before the null check and fill it only when categories exist. Then I'll call setTags unconditionally after the branch, so null categories pass an empty list. I could add an else branch that clears the tags, but a single setTags call keeps one path and matches how the rest of the bind resets the badge visibility. I still need to check that setTags with an empty list actually clears the view and does not treat empty as a no-op. A test should bind an item with categories, then rebind the same holder with null categories and assert that no tags remain. It should also check that a non-empty list still renders.